The download button's state handling in the app detail screen switches on bare integers, -1 through 5. The meaning of each number only lives in a comment and in the label each case sets. The database code does the same. The readers and the code that writes status to the database can silently drift apart. I want the detail screen and the DAO to use the shared named status values, with no change in behaviour.

Right now `DetailMainActivity` switches on the item's status with literal cases. Each case sets a label: -1 is connecting with the tip background, 0 is download, 1 is pause with a transparent background and a visible progress bar, 2 is continue with the progress bar, 3 is install, 4 is open and 5 is update. `DatabaseDao` compares and writes the same raw numbers when it reconciles installed packages, moves downloading rows to paused, and resets connecting rows. The install receiver already uses `FusionCode.STATUS_OPEN` with a "// 4" note. So named constants for these states appear to exist in `FusionCode`, but most callers ignore them. I'll replace each literal with its `FusionCode` counterpart: STATUS_CONNECTING, STATUS_DOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_INSTALL, STATUS_OPEN and STATUS_UPDATE. I'll also add the import in `DatabaseDao`. Adding a new enum isn't worth it, because the values are stored as ints in the AppInfo table, and the constants are already in use elsewhere.

The main thing to watch is that the switch labels must be compile-time constants. If the `FusionCode` fields aren't `static final int` with literal initialisers, the switch won't compile. I also need to confirm each constant's value matches the literal it replaces, particularly STATUS_CONNECTING as -1 and STATUS_OPEN as 4. Otherwise rows already stored would be misread. The receiver's `int status = 4` initialiser can use STATUS_OPEN too. A test should check that each status value produces the same button text, background and progress-bar visibility as before. It should also check that the DAO's reconcile pass still turns downloading into paused, connecting into download, and installed packages into open.